Bitmap decoding loops forever when an image resource is missing or can't be decoded, which freezes the game, and it never frees memory when an out-of-memory error hits. Missing images should fail clearly, undecodable ones should return null, and low memory should trigger recycling and a retry.

Right now `decodeResource` in `BitmapFactoryNoScale` spins in `while (bitmap == null)`. Any `Exception` is printed and the loop retries. A bad id throws `Resources.NotFoundException`, which is caught, so it retries forever. Data that `decodeStream` can't decode returns null, so that also loops forever. An `OutOfMemoryError` isn't an `Exception`, so it escapes without anything being freed. The stream from `openRawResource` is never closed either.

I'll open the stream in a try-with-resources and break right after `pool.put`. That way an undecodable resource returns null instead of looping. I'll narrow the catch to `IOException`, so `NotFoundException` propagates to the caller. On `OutOfMemoryError` I'll call `recycleSome()` and retry, since freeing the oldest bitmaps is the only real remedy. One thing to check: the pool then stores a null entry for the failed id. `PrepareScene` allocates bitmaps around this call and should catch `OutOfMemoryError` too. Tests should pin down that a non-image raw resource returns null and that id 0 throws `NotFoundException`.